The share-app screen test depends on whatever app configuration earlier tests left behind, so it can pass or fail depending on run order. It should start from a known, packaged configuration so that it runs the same alone or within the full suite.

Today shareButtonOffersTheTargetsAndCopiesTheLink builds an intent with a title and a share_url pointing at a local address, then sets up ShareAppActivity through Robolectric without arranging any configuration first. ShareAppActivity, or something it touches during setup, probably reads app-level configuration from the news module. If an earlier test has changed or cleared that state, the screen may set itself up differently or fail. The fix is to call NewsTestKit.packagedConfig() at the start of the test, so it uses the same baseline that other tests probably rely on. That is better than hard-coding values inside this test or adding a setup method for a single test.

The test's assertions stay the same. The goal is only a predictable starting state. In another test I reset FunKt's last click time again after a click, so its throttle doesn't block later clicks. That is the same effort to remove leftover state between steps.